When a pull-to-refresh on the activity list fails, paging drops back to page 1 even though the earlier pages are still on screen. The next load-more then fetches pages already shown, so items repeat. Paging should reset only when a refresh actually replaces the list.

Right now `loadData` sets `currentIndex = 1` before it calls `ApiTool.getSuperActivities`, and the error callback sets it to 1 again. The refresh itself is fine, but the list is only cleared on success. If the request fails, or a load-more runs while the refresh is still in flight, `currentIndex` no longer matches the pages the adapter holds. For example, with three pages loaded and a failed refresh, the next load-more asks for page 2 and appends duplicates.

My fix is to pass a literal 1 as the page argument and leave `currentIndex` alone in both the pre-request path and the error path. I still need to confirm that the success path, which clears and refills the list, sets `currentIndex` to 1. If it doesn't, I add that there. The same pattern shows up in the other paged lists, and I am fixing those in the same way.

A test should load several pages and then fail a refresh. It should check that the list is unchanged and that load-more asks for the next page after the last one loaded. It should also check that after a successful refresh, load-more asks for page 2.